Logging out today only forgets the open wallet: the wallets stay stored on the phone and can be opened again with the PIN. Log out should instead take the wallets off this phone, so only the recovery phrase brings one back, and the confirmation text should say so plainly.

Right now `Session.logOut` clears `openAddresses`, resets `invitedCount`, empties the mnemonic, and sets the `wallet-present` flag to false. It also resets `push-unregistered` and launches `pushUnregisterCoroutine`, sets a PIN-reopen notice, clears the back stack and shows Welcome. The stored vault is never touched, which is why the PIN still opens it afterwards. `ActionDispatcher2` kind 21 already runs a logout path under `stateLock`, but that path also only clears the session phrase and addresses.

I'll make kind 21 the one logout path. Under the lock it will call `VaultStore(context).wipe()` and save an empty pending-transaction list, then `resetSession` and the `wallet-present` flag. The dialog will invoke it, clear the stack and show Welcome. Once that is in place, `logOut` and its PIN notice no longer fit, so I'll delete it. I still need to check whether push unregistering and `invitedCount` are now covered by `resetSession` or the rest of kind 21. A test should confirm that after confirming, the vault and pending transactions are empty, `wallet-present` is false, and Welcome shows with an empty stack.